The video player screen still depends on the project's own copies of the window-insets and media-player plumbing. That means a hand-rolled per-API-level choice of system-bar controller, a player builder guarded by a one-shot flag, direct pokes at the player's listener list, and in-house timeline and media-item types. The other activities are being moved onto the AndroidX/Media3 library equivalents, so this screen should be moved too. It should keep the same behaviour: immersive system bars, a folder queue that starts at the chosen video, and the title and play/pause state refreshed from the current item.

In onCreate today, the activity checks Build.VERSION.SDK_INT and builds one of three controllers. It uses InsetsControllerApi30 at 30 and above, and that one needs its window field assigned after construction. At 26 and above it uses InsetsControllerApi26, and below that InsetsControllerLegacy. Each is wrapped around a ContentInfoWrapper over the decor view. It then calls setImmersiveBehavior and hide(7). The player is made by new MediaPlayerImpl(PlayerBuilder). Before that, CommonUtils.checkState guards the builder's buildCalled flag and the code sets the flag by hand. The listener goes straight into player.listeners. seekTo takes a third boolean argument. The title refresh reads a Timeline3 window into player.playbackWindow. The activity extends BaseActivity.

All of this duplicates what androidx.core and media3 already provide, and it spreads internal fields through the activity. The sibling activities are switching to WindowCompat/WindowInsetsControllerCompat and ExoPlayer.Builder, so I want this one to match. That way the in-house copies can eventually go away. I'm also moving it to BaseActivity2 like the others, though I should check that BaseActivity2 gives the same lifecycle behaviour this screen relies on.

For the insets, WindowCompat.getInsetsController(window, window.getDecorView()) picks the API-level implementation itself, so the three-way branch and the Build import disappear. I'm assuming the old setImmersiveBehavior meant "show transient bars by swipe", since that is what the sibling screens now set explicitly. So I pass BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and keep hide(7) as the system-bars mask. I could keep a trimmed version of the branch with only the compat calls inside, but that would just be dead duplication.

For the player, new ExoPlayer.Builder(this).build() replaces the manual flag dance. Its own one-build check covers what checkState did, and the field type becomes ExoPlayer. Listeners go through addListener instead of touching the list. ListenerBridge therefore has to implement the Media3 Player.Listener, and I still need to look at it for that, because the audio activity also passes it now. seekTo(startIndex, 0) is the public two-argument form. Seeking before prepare still makes playback begin at the chosen item rather than the first file in the folder. The media items the list builder produces also need to be androidx.media3.common.MediaItem; the audio activity uses MediaItem.fromUri, and I should confirm the video branch does the same.

For the title, Timeline.getWindow needs a Timeline.Window to fill, and ExoPlayer doesn't expose its internal scratch window. So I pass new Timeline.Window(). That allocates on each refresh, which is fine because it only happens on control visibility changes. The empty-timeline case stays guarded, so updateTitle still receives null and leaves the title as it is. I also add a public defaultIndex constant of 0 as a named fallback start index. I'll check wherever the start index is computed to make sure that is actually the value used when the current file isn't found in the folder listing.

Tests should pin down a few things. The system bars are hidden and reappear on swipe on both pre-30 and 30+ devices. Opening a video in a multi-file folder starts on that file at position 0 with the rest queued behind it. The listener fires so play/pause visibility tracks playWhenReady. Showing the controls with an empty timeline leaves the title untouched.